The search-bar library runs its own startup request through its RequestParams2 path, and that path expects a typed result. Today there is no parser for it that reads the server's startup reply. That library should get the same uuid and the current and minimum app versions from that reply, without a second XML reader.

StartupConfigParser already implements ResponseParser. It turns the startup XML into a StartupConfig holding the uuid, curAppVersion, minAppVersion and defaultCurrency. The library's requests go through a separate interface, ResponseParser2, which is generic over its result and takes a BaseRequest2 rather than headers. So the existing parser can't be handed to it as it stands. I'd rather have the same class implement both interfaces than write a second XML reader. parse2 runs the existing parse(input, requestCode), builds a StartupData with the same requestCode, and copies across uuid, curAppVersion and minAppVersion. The currency stays behind, probably because StartupData has nowhere to hold it. I should check that before assuming so.

The request argument and the headers aren't needed, just as the existing header-taking overload ignores its headers. Any status still reaches the parser. A non-startup body, like a 404, should therefore come back as a StartupData with that request code and a null uuid. A test ought to pin down both that case and the normal case, where the fields copied from the stub server's reply match.